The shared UI components are called with names that differ from screen to screen. LoadingDialog's dismiss callback is `cancelListener` in one place and `onCancel` or `onDismiss` in others, and the status bar inset is a `getStatusBarHeight()` call. The components should be called with one consistent set of names everywhere, so that screens read alike and call sites are easier to write and review.

In the Amber header, the loading dialog shows while `value.isLoading`, and its `cancelListener` calls `amberVM.signing.cancel()`, so dismissing it cancels the sign-in. The header body is padded at the top with `getStatusBarHeight()`. Other screens pass the same cancel callback to LoadingDialog as `onCancel` or `onDismiss`. TopBar, StateContainer and Avatar parameters vary the same way. This drift is the problem.

I'm aligning everything on Compose-style names. LoadingDialog takes `onDismissRequest`, matching Compose's own Dialog. The status bar inset becomes a `statusBarHeight` property in the common modifier package. Because the component signatures change, every caller has to move in the same sweep or the build breaks. That includes the Amber header's import and its padding call. Behaviour must not change: dismissing the dialog still cancels signing, and the top padding is still the status bar height. A test should check that dismissing the dialog triggers `signing.cancel()`. I still need to confirm that the new `statusBarHeight` property returns the same inset as the old function.